The bot screen's content still reaches the app theme through the old `ThemeComposables` holder, but the theme entry points now live in `app.theme.Themes`. The screen needs to follow them so it keeps compiling and keeps wrapping its content in `AppTheme`.

Today `BotActivityContent`, when the composer is not skipping, calls `ThemeComposables.AppTheme(false, false, …, composer, 384)`. The content lambda is keyed 721791216 and built from a new `BotActivityContent(this.activity, 0)`. The theme composables are being regrouped under `app.theme.Themes`, so this caller has to point at the new holder. I only change the import and the class qualifier. The arguments stay identical: the two false flags, the lambda key, and the changed mask 384. That leaves theming and recomposition behaviour unchanged.

I could keep a forwarding `ThemeComposables` to avoid touching callers. That would leave two names for the same theme, though, and other screens are probably being migrated at the same time, so I update the reference directly. Other users of `ThemeComposables` still need a look so nothing is left on the old name. A check should confirm the bot screen still renders inside `AppTheme` with the same parameters.